The monthly branch performance export (aylikSubePerformans, reportType xlsx) leaves out the totals of the last branch. A total row is written for a branch only once a row from a different branch follows it. The final branch never gets one, and a report filtered to a single branch has no total row at all. Because of this, the spreadsheet's figures do not match the PDF and users must add up the last block themselves. The xlsx list should end with the totals row of its last branch, in the same format as the other branch totals. An empty result should get no extra row.

Today the action passes p.reportData() straight into ExcelRapor.report along with an anonymous ExcelCursor. The cursor is called once per row with the current and previous row. It keeps running totals in its own fields, such as isyeriSayisi, and writes a totals row when it sees that getSube differs between the previous and current row. It only acts when cur is non-null. Nothing calls it after the last data row, so the last branch's accumulated totals stay in the cursor and are dropped. The cause is the trigger, not the sums: a branch boundary is detected only by comparing against a following row.

One option is to change ExcelRapor so it always makes a trailing call. That would affect every report that uses the helper, and their cursors probably do not expect a null current row. I prefer to keep the change local. I hold the cursor instance in a final variable and take the data as a List<?>. Once report returns, I call execute myself one more time on a freshly created row. I pass the last element as the previous row and no current row. For this I use the int that report returns as the next free row index. I still need to confirm that report returns that index and not something else. Inside the cursor, the guard has to accept a call where only pre is set. The branch-change test must treat a missing current row as a boundary. Otherwise the existing getSube comparison would throw a null pointer exception on that call.

For edge cases, an empty list means there is no previous row and nothing to total, so I skip the extra call entirely. A single-branch report is the case that matters most. A test should request the xlsx for one month and one branch and check that the output ends with the totals row for that branch, including the count and the summed columns.